The activities and fragments still cast the result of every findViewById call, such as (Toolbar), (TextView) and (TabLayout), even though the call is generic and infers the target type. The casts add noise and set off redundant-cast lint warnings. Remove them without changing behaviour.

In TestRutasFinalChartActivity's setup, the toolbar, its title TextView and the TabLayout all come from findViewById with an explicit cast in front. The same pattern repeats across the other screens: toolbar setup, the lecturaTxt TextView, a WebView, and a fragment that calls v.findViewById on an inflated view. Both Activity and View now declare findViewById with a generic return type, so the assignment target infers T and the cast does nothing. I'll drop the cast and keep the declared variable type. This is better than rewriting the toolbar setup into a shared helper, which would be a bigger change than this cleanup calls for.

Behaviour stays the same. A wrong type still fails with a ClassCastException, just at the assignment, and a missing id still returns null. I only need to check that the compile and target SDK provide the generic signature. The build compiling and the screens still showing their titles is enough evidence. No new test is needed.